Several screens that let a user pick an image copy the same block for reading the file path from the media cursor: move to the first row, look up the data column, read it and close the cursor. PersonalInfoFragment is one of them. The copies could drift apart. The lookup should live in one shared place and behave the same on every screen.

In PersonalInfoFragment's image-pick handling, the code queries the content resolver for MediaStore.MediaColumns.DATA. If the cursor is not null, it moves to the first row, checks that getColumnIndex returns a non-negative index, reads the string, and closes the cursor in a finally block. picPath stays null when there is no row or no such column. The same block appears almost word for word in BusinessInfoFragment, MerchantFilesFragment, AddCategoryItemSheet, AddCategoryActivity and ProfileSettingsActivity. ProfileSettingsActivity has its own odd variant that reuses a counter as the column index.

I'll add a helper to AppUtils that takes the cursor and a column name and returns the first row's string or null. It always closes the cursor. Each caller then shrinks to one assignment. The null check on the cursor stays at each call site, and so does the debug logging. I'm keeping the helper static in AppUtils rather than on a base fragment because both activities and fragments call it. A test should cover three cases: an empty cursor gives null, a missing column gives null, and the cursor is closed every time, including when getString throws.